MyApplication's color accessors are named inconsistently. The primary color has getPrimaryColor but setPrimColor, and the secondary color uses getSecColor and setSecColor. Callers trip over the mismatched names. I want the primary and secondary accessors named the same way throughout, with the behavior unchanged.

MyApplication stores two static ints, primaryColor and secColor. Both default to 15345408. The getter is getPrimaryColor, but the setters are setPrimColor and setSecColor, and the secondary getter is getSecColor. Activity_queue, like several other activities, reads key_primarycolor and key_secondarycolor from prefs, falling back to R.color.colorPrimary. It pushes both values into MyApplication before tinting the action bar. I'm renaming the field to secondaryColor and the accessors to setPrimaryColor, setSecondaryColor and getSecondaryColor, so every name matches getPrimaryColor.

I could keep the old names as deprecated forwarders. But these are internal static helpers, so a clean rename with every caller updated is simpler. Every caller has to move in the same change. That covers the setters in Activity_queue, Activity_edit_albumart, acti_rmv_ads and MainActivity, including its color-picker branch that picks white or a lightened color. It also covers the getters in Croller and the fragments that call setFolderColor. Any caller still on the old names fails to compile, which makes them easy to find. A test should check that a color set through the new setters comes back unchanged from the getters, and that the defaults are still 15345408.